Copying a ClearingHouseInfoObjectKeyFilter with its copy constructor loses the paging and fetch state, namely the index, block and fetch settings, so a copied filter behaves differently from the one it was made from. A copy should carry over every setting the source has, so that copied filters fetch and page the same way.

The copy constructor of ClearingHouseInfoObjectKeyFilter returns early when inst is null and otherwise copies each field except _index, _block and _fetch, including the per-column fetch, sort and sort-ascending settings such as ModuleFetch, ModuleSort and ModuleSortAscending. Filter arrays are shared by reference. The Javadoc openly says that _index, _block and _fetch are not copied, so a copy falls back to their defaults. Any caller that clones a filter, for example ClearingHouseInfoObjectFilter when it copies its Key, then silently loses the position and page size of the source. I plan to assign those three fields from inst, the same way the other fields are copied, and drop the exclusion from the comment.

The null-inst path stays as it is and still leaves defaults. I still need to check whether any of _index, _block or _fetch is a mutable object; if so, it ends up shared like the arrays, and the comment may need to say so. The sibling filter classes probably have the same gap and are worth checking. A test should build a filter with non-default index, block and fetch values, copy it, and assert that all three match. It should also assert that a copy from null still has the defaults.